The settings screen's action handler still calls the fragment through short, unclear methods and generic "first/second/third/fourth section" hooks, so it is hard to tell what each row does. It should use the standard fragment API and plainly named actions: logout, share, about and instructions. "Rate app" should open the Play Store, or the browser when no store app is installed.

Right now `SettingsActionListener` starts its URL intent and the support email through `fragment.m()`. It rates the app by passing `fragment.l()` to `PlayStoreRater.rateApp`. Its four section callbacks just forward to `openFirstSection` through `openFourthSection` on the fragment. None of these names say what they do. The rest of the app is moving the same way: `BaseFragment`, `TicketHistoryFragment` and `ShareActionListener` are switching to `getActivity()`, `getString`, `onDestroyView` and friends. So this listener should use `getActivity()` and `getContext()` too. Each section hook should call a named fragment action: first opens the logout dialog, second opens share, third opens about, fourth opens instructions. I still need to confirm that the settings fragment exposes `showLogoutDialog`, `openShare`, `openAbout` and `openInstructions`, and that the adapter's row order really matches this mapping.

For rating, I'm replacing the old helper call with a store helper that takes a `Context`. It tries the `market://details` URI first and falls back to the web details page on `ActivityNotFoundException`. It only adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. One edge case: `getActivity()` and `getContext()` return null once the fragment is detached, so these calls assume the user taps while the fragment is attached. Tests should pin down that each section callback hits the intended fragment method, and that rating falls back to the https URL when no store app resolves.